The presenter for creating an agency show by object no longer compiles against the updated shared APIs. City and profile lookups are now getter functions, and the agency selector parameters use a renamed selected-ids field. The presenter should build again and keep its existing agency-selection and show-creation behaviour.

Right now `CreateAgencyShowByObjectPresenter` reads `applicationCityInteractor.cityId` and `profileInteractor.fromCache.id` as properties. It also passes `selectedAgencyIds` into `AgencyParams` when it opens the `SelectorScreen`. Those shared types have moved to explicit getters, `getCityId()` and `getFromCache()`, and `AgencyParams` now names its field `selectedIds`. That is the name `CreateAgencyShowPresenter` and the new finish-show presenter both use. Until this presenter follows, the module does not compile.

The fix is a mechanical rename that matches the sibling presenters. Keeping an old-name alias on `AgencyParams` would leave two spellings in use, so I won't do that. Behaviour shouldn't move. The selected list is still `listOfNotNull(agencyId.orZero())`, which always holds exactly one element, and the result code still comes from `getResultCodeByListener()`. Any other call sites of these renamed members probably need the same treatment and are worth a search. A test should confirm that opening the agency selector passes the current city id and the single selected id. It should also confirm that `createShow` uses the cached profile's id as `userId`.